On the search screen, the user can pick a day with the "day begin" button, and the button label updates to show that date. The on-air search ignores the choice, though, so results do not match the day the user sees selected. The picked day should be part of the on-air search request, so users can find programmes airing on that date.

Today the date picker callback sets filterCalendar to 00:00:00 of the chosen day and writes the formatted date into btnDayBegin's label, and nothing more. setParamsEster builds a fresh params object from the spinners (category, year when selected, sort index) and never looks at the calendar, so the day only ever shows up in the label. I'll hold the day's start as a long in seconds, computed once in the picker callback from filterCalendar.getTimeInMillis() divided by 1000, and pass it to params.setDateStart inside setParamsEster next to the other fields. I store the value rather than reading filterCalendar inside setParamsEster because filterCalendar probably holds a time even before the user picks anything, and I want "no day picked" to be clear: the field stays 0 until a pick happens.

That 0 default is the edge case I'm unsure about. I still need to check that the parameter builder, or the server, treats a dateStart of 0 as "no date filter" and not as the epoch. I also need to check that setDateStart exists on the params type and expects seconds, not milliseconds. Since setParamsEster is wrapped in a try that keeps the old params on any exception, a failure here would fail quietly. A test should pick a day and confirm the sent params carry that day's midnight in seconds, and confirm they carry 0 when no day was picked.